The splash screen starts the app's task, so there is no page behind it, yet it should never offer the slide-back gesture. SplashActivity also has to keep building and behaving the same as the shared activity base class and the service binder it uses change their naming.

Today SplashActivity.onCreate calls beforeCreate() before super.onCreate, probably to turn off sliding early. The base class now offers a protected final initWindow() that calls disableSlide() before the window is built, and it is documented for screens that start or float over a task. That matches the splash exactly, so I call initWindow() instead of keeping a private hook of my own. I keep receiverEnabled = false ahead of it and leave the finishedByIntent early return alone. Overriding a base method would not work anyway, since initWindow is final.

In the resume path, the guard that skips navigation while the core service is not signed in reads service.outer. The binder field now appears to be coreService, so CoreService.isSignedState should get service.coreService, and the null check stays in front of it. I still need to check that the binder really exposes that field. The base class's abstract hooks and onCreate are now protected. Any public overrides in SplashActivity only widen access, so they still compile. A test should confirm that the splash cannot be slid back, and that it neither navigates nor starts the timer while the service is bound but not signed in.